The notification builder in the alarm receiver declares its variable with the fully qualified support-library class name, even though the builder is constructed with the short `NotificationCompat` name. This clutters the code and couples the declaration to one package path. The declaration should use the same short name as the rest of the code, with behaviour unchanged.

In the alarm receiver, `mNotifyBuilder` is declared as `android.support.v4.app.NotificationCompat.Builder`, but the right-hand side already says `new NotificationCompat.Builder(mContext)`. So the short name probably already resolves through an import. The fully qualified type on the left is redundant. It also means that if the project ever points that import at a different `NotificationCompat`, the declaration and the constructor could name different classes and fail to compile. Using the short name on both sides keeps them in step. The builder chain itself stays as it is: title, text, content intent, lights default and auto-cancel.

This is a tidy-up in the same spirit as the clipboard code elsewhere, which now reads `Context.CLIPBOARD_SERVICE` statically instead of going through the instance. I still need to check that the file imports `NotificationCompat` and that no other type with that name is in scope. There is no runtime behaviour to test. A clean compile and a notification still appearing when the alarm fires are enough.